The navigator plugin has three problems. It reports location as disabled unless the device is in high-accuracy mode, so users in battery-saving or device-only mode are wrongly told to turn location on. The "afterPrivacy" method never answers, which leaves the Dart side's call hanging. When the activity is destroyed, native location updates keep running. Location should count as enabled in every mode except off. afterPrivacy should answer after initialising analytics. Destroying the activity should stop location listening.

Right now isLocationEnabled reads Settings.Secure.LOCATION_MODE and returns true only when it equals LOCATION_MODE_HIGH_ACCURACY. Battery saving and sensors-only are valid enabled states, so I'll invert the check to "mode != LOCATION_MODE_OFF". I'll leave the SettingNotFoundException path alone. In the tests, I'll set the mode explicitly instead of relying on the shadow's default: off gives false, while high accuracy and battery saving both give true. openLocationSettingsAnswersWhenTheUserComesBack should also pin the mode to off, so it does not depend on whatever default Robolectric provides. A small locationMode helper keeps those calls short.

The "afterPrivacy" branch calls UMConfigure.init and then breaks without touching result. The onMethodCall doc even lists it as an exception to "answers exactly once". There's no reason for it to stay silent. Answering success(true) lets the Dart future complete, and I'll remove afterPrivacy from the exception note so only openLocationSettings remains. The test that asserts NONE turns into one that asserts true.

For teardown, the detach path nulls out activity and fragment and releases observerManager. It never stops NativeLocator.LocationService, which is a singleton and probably outlives the activity, still holding location listeners. I'll call getInstance().stopListening() there, next to the other cleanup. Calling it when nothing is listening should be harmless, but stopListening still needs a check to confirm that. The destroy test should grant ACCESS_FINE_LOCATION and call startLocalNative so that a listener actually exists. It then destroys the controller and asserts that the shadow LocationManager has no update listeners left, along with the existing checks on the messenger handlers and the observer sink.